The boolean, int and string leaf element types each repeat the same "valid when set or not required" check and the same code for writing an element. Each new leaf type has to copy this again, and the copies already differ: only the string type escapes its text. I want that behaviour defined once and shared by all leaf types.

Right now isValid is abstract in PullParsableType. PullParsableBooleanType, PullParsableIntType and PullParsableStringType each implement it as "set or not required". Each appendXml also builds the open tag, the text and the close tag inside its own "if set" guard. Boolean and int test mSet directly and append mValue unescaped. String tests isSet() and escapes. I'll make isValid a concrete default in the base class, built on isSet() and isRequired(). I'll also add a protected helper that writes the element around given text only when isSet() is true, and always escapes it. Each leaf's appendXml then becomes a single call that passes its value as a string.

Types whose validity depends on children probably still override isValid; I need to check that. The base now relies on isSet(), so I must confirm that boolean and int report isSet() from mSet. Escaping numeric and boolean text leaves it unchanged. Tests should pin down: an unset optional element is valid, an unset required one is invalid, an unset element writes nothing, int and boolean output stays the same, and string text with markup characters is still escaped.